The base MVVM fragment and several view models and data classes now expose Kotlin properties instead of Java-style getters and setters, and the project-schedule fragment no longer builds against them. It should compile again and behave exactly as before. Month switching, the footer visibility, the add button and the removal of deleted events from the calendar marks all need to keep working.

This fragment still uses accessor calls from the old API. It calls getMViewDataBinding() in two places: when wiring viewBtnSure, and in onNetworkResponded to set the footer flag. On a month change it calls mViewModel.setMoth(...). When an item is deleted, it mutates the stored events with removeIf. After the conversion, the binding is probably the mViewDataBinding property on BaseMvvmFragment, and moth is probably a plain var on the view model, so both become direct property use. The events field of the response data is probably now a read-only Kotlin List held in a var, which has no removeIf. I can't make it mutable without changing the data class for every other user. So I replace the field with a filtered copy, using filterNot on the same date-and-type match, and assign it back.

The behaviour has to stay identical. The same items drop out. showDataToSchemeDate runs afterwards and reads mData?.events, so it sees the new list and redraws the marks from it. When mData is null, nothing happens, as before. The month string keeps its non-padded "year-month" form. A check should confirm three things: deleting an event clears its mark while other events with the same date but a different type keep theirs, switching months still refreshes with the same month string, and the footer still shows when any of camera, director or production is 1.